The sticker panel can end up loading forever when the sticker server does not have what the app asks for. If the sticker list link returns an error status, or a sticker image link returns one, the response has no body and the app does not treat that as a failure. An empty list from the server also misbehaves. In each case the loading should end cleanly. A missing list shows the error and closes the panel. An empty list opens a panel with no groups. A missing sticker stops its cell's spinner and shows the usual "try another sticker" message.

Today `CategoryCallback.onResponse` reads `response.body()` and goes straight to `list.getData()`. With Retrofit, an error status gives a null body, so this throws instead of reaching the failure path. `onFailure` is what shows the snackbar, ends the loading dialog and closes the panel. `DownloadCallback.onResponse` has the same weakness: it checks the sticker path, then calls `response.body().byteStream()` with no null check. The cell's `isDownloading` flag is never cleared, and no error toast appears. Separately, `StickerFragment.loadTemplates` guards the local part on `groupNames.size() > 0`, but the online branch runs whenever `isOnline` is true. With an empty `data` array, `templateLists.get(index)` is out of range.

The smallest consistent fix is to route a missing body into the existing `onFailure` in both callbacks, passing an `IOException` that carries `response.code()`. Failure handling then has a single place to live. An alternative is to check `response.isSuccessful()`. But the null body is the exact thing that breaks the code, and checking it also covers a successful status with no body. I would rather not add a second, partial error path in `onResponse` that could drift from `onFailure`. For the empty list, I add `templateLists.size() > 0` to the online condition. The fragment then opens with zero groups, and the local-empty comment is reworded to say the online branch is skipped too. I should probably still look at whether anything else indexes `templateLists` without a size check, for example group selection.

Edge cases: the download path check still runs first, so an invalid path keeps its own message. A failed download must leave no file behind. Since we return before `BitmapStorage.save`, nothing is written. Whether `onFailure` in `DownloadCallback` resets `isDownloading` and shows "Error! Try another sticker" I take from its existing behaviour, and the test confirms it.

The test uses the stub server with a temp directory containing `empty.json` and `gone.json`, and requests `none.json` so the server returns an error status. It pins down three things. For the missing list, the snackbar text equals `lable_error`, the loading dialog is hidden and the fragment is no longer added. For the empty list, `detailsAdapter` is set, the group adapter has zero items and the dialog is hidden. For the missing sticker, clicking the first cell produces the error toast, `photos.get(0).isDownloading` is false and no `Gone/star.png` exists under `STICKERS`. The test clears `STICKERS` before and after, and resets `stickerLink`.